When a server-list refresh event arrives, the server list screen reloads its servers and redraws the list using logic locked inside the fragment. We want that reload-and-redraw step available as its own unit, so other code can trigger the same refresh without copying it.

Today `refreshServerList` subscribes to `RefreshServerListEvent` on the main thread. It launches a coroutine in `lifecycleScope` on `Dispatchers.Main`, calls `refreshServers()`, and then calls `vpnListAdapter.notifyDataSetChanged()`. Both steps live in the fragment and can't be reached from outside, partly because `vpnListAdapter` is private. I'll move the work into a `RefreshListJob` that is built with the fragment and run from the same coroutine. I prefer that to adding one more public fragment method, because the job can be reused wherever a refresh is needed. The job needs the adapter, so I'll drop `private` from `vpnListAdapter` and keep it `lateinit`.

Some things still need a look. I need to check whether `refreshServers()` is visible to the job, or whether the job redoes that work itself. The event could also arrive before the adapter is initialised. In that case the old code would throw on the uninitialised `lateinit`, and the job probably behaves the same, so I need to confirm. A test should post the event and assert that the server list is reloaded and the adapter is notified, all on the main thread.